The SDK currently talks to the authentication portal over plain HTTP. It should use HTTPS, and a portal error status should reach the listener as a failure instead of a success. The example that registers, logs in and logs out against a local portal must keep working once traffic goes over HTTPS.

WifiSDKExample's run() splits the portal system property into host and port. It sets only http.proxyHost and http.proxyPort, so the SDK's requests get routed through the local portal as a proxy. Once WifiSDK's URL becomes an https address, those properties no longer cover the portal call. The JVM reads https.proxyHost and https.proxyPort for HTTPS, so without them the example probably tries to reach the real address directly instead of the local portal. I set both schemes from the same host and port in one small loop rather than duplicating the two calls. The network probe presumably still goes over HTTP, so it still needs the http pair.

The unit test goes the same way. It proxies both schemes through MockWebServer, has it answer the CONNECT, upgrades to TLS with a held certificate, and trusts that certificate through a keystore. Those tests should pin the CONNECT request line and check that a non-2xx portal reply goes to onFail. The usage line in the class comment lists a command I no longer want to keep in sync here, so it should point to the README. The README probably still needs checking to make sure the command there is current.